The schedule client receives results from the scheduler as XML strings and turns them back into Java objects with XMLDecoder in eight places: task results, object lookups and the string-returning calls. Today that XML goes straight into the decoder with no check on what it contains, so any content at all gets turned into objects. These strings should pass the project's existing check for decodable content before decoding, the same check other code is expected to use. Well-formed results from the scheduler must decode exactly as they do now, with the same objects and the same casts.

Every method in ScheduleClient that gets a String back from the scheduler follows the same steps. It checks that the value is XML text, wraps its bytes in a ByteArrayInputStream, wraps that in a BufferedInputStream, passes it to a java.beans.XMLDecoder, calls readObject, and closes the decoder. Some of these methods store the decoded object back into rslt. Others store it in obj, and two of those then cast obj to String. The bytes never pass any check on the way in. Whatever element structure the string carries, XMLDecoder acts on it.

That is the gap. XMLDecoder does not just read data. It creates the objects and calls the methods that the document describes. The client only ever expects the shapes the scheduler produces when it encodes its results, but right now nothing confines it to those shapes. The project already has EncodeObjectToXML in com.ibm.util, and it has a checkDecodable method that accepts an InputStream and returns an InputStream. I plan to route each stream through that method so this class uses the same rule as the rest of the codebase and does not build its own.

The smallest fix is to call EncodeObjectToXML.checkDecodable on bais at each of the eight sites and keep the BufferedInputStream and XMLDecoder wrapping as it is. I also thought about moving the eight copies into one private helper that takes a String and returns the decoded Object. That would be tidier. But the sites differ in small ways: some assign to rslt and some to obj, some cast to String afterwards, and each sits inside its own try/catch, whose handling I would have to check one by one before merging them. A one-call change at each site leaves the control flow of each method alone, keeps the review focused on the validation, and lets the cleanup happen separately. Because checkDecodable returns a stream, the call slots straight into the existing constructor chain.

For edge cases, I still need to read what checkDecodable does when the input fails. It probably throws, and I need to know whether that exception is checked or unchecked and whether the surrounding catch blocks log it through ModelManagementClientLogging or let it escape to callers. I also need to confirm that the stream it returns begins at the start of the document. If it reads ahead to inspect the content, it must hand back something that replays those bytes, or readObject will fail on valid results. The getBytes call uses the platform charset, and this change does not touch it, but the check should see the same bytes the decoder sees, and it does because both read from the same stream. Inputs that are empty or truncated should fail the same way they do today, or fail earlier.

Apart from the new import of com.ibm.util.EncodeObjectToXML, nothing else in this file needs to change, and no signatures move. I should search the rest of the project for other XMLDecoder uses that skip this check, but that is outside this file.

Tests should cover two things. For each public method that decodes, an XML string produced by XMLEncoder for the normal result types (strings, task status, scheduled task info) should still decode to an equal object, and the String-returning methods should still return the same text. Then, XML that checkDecodable rejects should make those methods fail or report an error in whatever way they currently handle decoding failures, and it should never reach readObject. One test per entry point would catch any site where the wrapping was missed.